In the live-wallpaper store adapter, the helper that turns an item's package type into the download URL's file extension is called `checkPath`. That name suggests validation of a path, which it does not do, and it misleads readers. Rename it so the name matches what it does.

Right now `checkPath(String packageType)` returns the package type unchanged. Its doc comment says the type is used as the file extension of the download URL. The one call site builds `downloadUrl` as `baseUrl + packageName + "." + checkPath(item.package_type)`, matching the "base/p1.hd" example. The name implies the method checks or cleans a path, so a reader could trust it to guard the URL when it does nothing of the kind. I'd rather give it a name that describes its role, `toFileExtension`, than add real validation. Validation would change behavior, and nothing here asks for that.

This is a pure rename. Behavior stays identical, the method stays `final`, and it keeps the same parameter. I update the call in the binding code. The method probably has no other callers outside this class, but I'll search the project to confirm before renaming. A test could pin down that "hd" yields "base/p1.hd".